The Robolectric UI tests each reimplement the same chores: opening a menu row by name or by a fixed child index, selecting a drawer entry, and digging a dialog out of the fragment manager by its tag. PolygonToolTest, for one, hard-codes that "General polygon" is the eighth row, so any reordering of the main menu breaks it. The tests should instead share one name-based way of doing these things, so they stay short, consistent and unaffected by menu order.

Right now PolygonToolTest.setUp finds ll_items, asserts that child 7 has the tv_name "General polygon", clicks that row's ll_clickable, and idles. The dialog checks cast findFragmentByTag("PolyhonInfo") or findFragmentByTag("premium-info") to DialogFragment and call getDialog(). EquationSolverTest does the same with child 6. PageJobsTest has its own private tap and dialog helpers and EditorJobsTest its own drawer and row helpers, and PageJobsTest borrows menuNames from MainActivityTest. Each file has its own copy, and the index-based versions fail for reasons that have nothing to do with the feature under test.

I'm moving all of this into TestSupport, next to resetSingletons, startMain and idle. tapMenuItem(activity, name) searches ll_items by tv_name, clicks the match and idles. It should fail loudly when no row matches, the way the old PageJobsTest tap threw "no menu row". menuRow returns the matching row, for checks like tv_icon in EditorJobsTest. drawer(activity, id) runs performIdentifierAction on nav_view and idles. dialog(activity, tag) returns the fragment's Dialog. menuNames also moves here from MainActivityTest.

I'm keeping the odd tag "PolyhonInfo" exactly as it is, because it has to match what the production code registers. Once the helpers exist, the now-unused DialogFragment and NavigationView imports go from each test. The tests then only have to pin down the same behaviour they already check: the polygon info dialog shows six forms, and the premium list is not empty. Finding rows by name also means these tests no longer depend on where a page sits in the menu.